Two problems on the publish-live screen. If a cover upload finishes after the screen has closed, loading its image still runs against the dead screen and can crash. Also, once a host has run a private live, their next live starts as private too. It should be public unless the host picks private again.

The cover upload's callback rewrites title_url and then calls Glide.with(PublishLive.this).load(title_url).into(fm_img) unconditionally. The upload is asynchronous, so its answer can arrive after the activity has been paused, stopped and destroyed. Glide refuses a destroyed activity. I want to guard the call with isDestroyed() and simply drop the image in that case. Nothing on screen needs it anymore, and binding to the application context instead would just load into a dead view. The title_url rewrite can still run. A test should pause the upload executor, destroy the activity, then run the upload and idle the main looper without a crash.

When the room is started, the intent is built and the mLiveMode == 1 branch handles the private case. CurLiveInfo.isPrivate is static state, and nothing at that point clears it, so a previous private live leaks into the next one. I'll reset it to false right before the mode check. That way the private branch, or whatever it calls, can probably still set it back. I still need to confirm that isPrivate is really set downstream for private lives. A test should run a private live and then a plain one, and assert that isPrivate is false.